The image-loading listeners, starting with CircleImageLoadListener, name their callback parameters arg0, arg1 and arg2. That tells a reader nothing about which value is the URI, the view or the bitmap. The parameters should have meaningful names so the callbacks are easy to read and maintain.

CircleImageLoadListener implements the four ImageLoadingListener callbacks with placeholder names: arg0 for the URI string, arg1 for the View, and arg2 for the FailReason or the Bitmap. Only onLoadingComplete has a body. It calls view.listener.finish() when a listener is set and never touches its parameters, so renaming them cannot change behaviour here. I'll use imageUri, imageView, failReason and loadedImage, which say what each value is.

I want the same names across all the sibling listeners, AccountImageLoadListener and BitmapSaveListener, so they read consistently. BitmapSaveListener does use its bitmap, so its compress call must refer to loadedImage after the rename. Parameter names are not part of a Java signature, so nothing that registers these listeners needs to change. The other classes with paramContext-style names get the same treatment. No new test is needed. A compile and the existing behaviour checks are enough to confirm that nothing shifted.